In the contact list screen, a search can leave the list out of step with what a tap opens. If an older, slower search finishes after a newer one, tapping a row can open the wrong contact. A search that finishes after the user has left the screen can crash the app. Taps should always match the list shown, and closing mid-search should be harmless.

Today the search worker thread writes its result straight into the field filterDateList. Only after that does it check `i == lastest` and post refreshList to the UI thread. The latest-search check therefore guards only the redraw, not the field. A slow older search can overwrite filterDateList after a newer search has already updated the list. Item clicks read filterDateList, so the visible rows and the contact that opens then disagree. The worker also calls getActivity() from the background thread. Once the fragment is detached, that returns null, and runOnUiThread fails.

My fix keeps the search result in a final local. filterDateList is assigned only inside the UI runnable, after the second `i == lastest` check passes. The field then changes on the UI thread, and only for the newest search. A stale result is simply dropped. I take the Activity on the calling thread while the fragment is still attached and hand it to the worker.

ImportContactFragment has the same pattern and needs the same change. A test should hold an older search open until a newer one has shown its rows. It then releases the older search, taps a row, and expects the newer search's contact. A second test closes the screen while a search is held, then releases it and expects nothing to be thrown.